When an Amazon (ADM) push message arrives and the device reports no running task at all, the push receiver crashes, because it assumes there is always a topmost task to inspect. In that case the game is plainly not in front, so the message should be handled like any other background message. A notification with the title and text should be posted, and tapping it should launch the game with the message attached. The game must not be handed the message as a running-app callback. Push delivery should not crash just because the task list is empty.

The ADM receiver decides whether the game is running by calling getRunningTasks(1) and reading the first entry's topActivity. The comment there admits that getRunningTasks(1) returns at most the single topmost task, and that an empty list would make get(0) throw. So when no task comes back, the receiver dies before it can post anything, and the push is lost. The fix in the receiver is to treat an empty list as "game not in front" and check the package of the top activity only when there is an entry. It then falls through to the existing notification path. That is a guard in the receiver, and its comment needs updating to match.

My job in this test file is to cover that case. The helper deliverWithTopActivity always builds a RunningTaskInfo and hands the shadow ActivityManager a one-element list. A null topActivity inside a real task is not the situation I care about. I want the shadow to report no tasks at all. So when the top passed in is null, the helper will give setTasks an empty typed list, and otherwise it keeps the single-task list. That lets one helper express both "some other app on top" and "nothing running".

I don't need a separate test, because the expected behaviour for no task is the same as for the background case. I'll fold both into the existing background test, rename it to say so, and loop over an other-app ComponentName and null. The NotificationManager accumulates notifications across the iterations. Each pass therefore calls cancelAll before delivering, so that getAllNotifications().get(0) is the notification from that pass and not a leftover from the first one.

The test should pin down the following for both inputs. No RemoteNotificationReceived call is made. A notification is posted with title "News" and text "Hello". The last saved intent of its contentIntent targets UE3JavaApp and carries a PushNotificationLaunch bundle whose Message is "Hello". Before the receiver fix, the null case should fail, probably as a crash during the broadcast. Afterwards both iterations should pass, while the existing foreground test keeps working.